The reset-password screen never learns when a reset succeeds: only errors reach it. Its presenter also accepts any object as its view and fails at runtime when handed the wrong type. The screen should be bound to a typed reset-password view and be told when the reset completes.

Today the presenter's takeView accepts an Object and casts it to ResetPasswordView, so a wrong view fails only at runtime with ClassCastException. resetPassword goes through interactor.useCase.requestPasswordReset with a callback that reports only onError to the attached view, so success never reaches the screen. I am tightening takeView to take ResetPasswordView directly and routing the request through interactor.delegate.requestReset with a PasswordResetViewCallback that has onPasswordReset as well as onError. Both keep the null check, so a dropped view gets nothing.

In this activity that means importing the presenter, view and listener types from app.forgetpassword.resetpassword. The activity probably implements ResetPasswordView, needs an onPasswordReset implementation, and needs its takeView call checked against the new signature. The interactor's delegate and other takeView callers still need a look. A test should confirm that success calls onPasswordReset, that errors call onError, and that neither is called after dropView.